A batch tag edit blocks the app's main thread for the whole run, sleeps and waits included, so the progress screen can freeze. A track whose chosen cover picture has gone missing makes the edit wait forever for an image that never arrives. The original audio file is deleted before the edited copy is moved into place, so a failed move loses the audio. Failed writes and failed moves are still reported as successes. Rows that have used up their attempts are still selected. Edits should run off the main thread, failures should be reported as failures, and the user's files should never be lost.

Right now `onStartCommand` does the entire edit inline. It acquires a partial wake lock, reads rows from `Reserve_conv_mod3`, decodes the picture on a helper thread, polls for it in ~300 ms latch pauses, writes tags, renames files, broadcasts, and releases the lock just before returning. All of that runs on the main thread, as every Service callback does. The fix is to return at once and run the edit body elsewhere. I'll wrap it in a task on a single-thread `ExecutorService` owned by the service. The wake lock is still acquired in `onStartCommand`, and the worker releases it at the end of the task. I prefer a single-thread executor to a fresh `Thread` per start. The service restarts itself with `startService`, which delivers another `onStartCommand` to the same instance, and every edit shares instance fields such as `image`, `success` and `image_path`. Running the starts one after another keeps two edits from trampling each other. Because the decode thread writes `image` and `success` while the worker reads them, both become `volatile`. In `onDestroy` I'll call `shutdown` rather than `shutdownNow`, so an edit that is under way still finishes.

The hang comes from the decode. `BitmapFactory.decodeFile` returns null for a missing or unreadable file, `image` stays null, and the `do … while (image == null)` loop never exits. I'll treat a null decode as a failed row by setting `success = false`. The loop will also exit once `success` is false, so a failed row stops the wait the same way a decoded bitmap does.

File safety comes next. In the normal branch the original at `pathdata` is deleted before the temp file is moved in, so until the rename succeeds raw.mp3 is the only copy of the audio. I'll move that delete after both rename attempts and only do it when `rename_first_ok` or `rename_second_ok` holds. The edge case is when `new_filename` equals `pathdata`. The rename has then already replaced the original, and deleting `pathdata` would delete the edited file, so I skip the delete in that case. Where the code finds that neither attempt moved the file in, I'll set `success = false`. The two `IOException` handlers around the tag writers also need to set `success = false`, because today they only print the stack trace. The final broadcast then picks `edit_failed` or `edit_success` from `success` instead of always claiming success.

Selection is inconsistent. The main query passes "10" as the status bound, while the restart check near the end passes "3". Rows with status 3 to 9 are picked up, take slots in the `limit`, and are then skipped by the `status < 3` guard. I'll pass "3" to the first query too, so only rows with attempts left are candidates, matching the restart check. I'll update the comments that describe the old bound.

Some of this spills into other files. The progress activity should unregister its receiver when destroyed, and it should start with an empty `paths` so the result doesn't begin with "null". The tests' batch driver can no longer assume the next start is queued as soon as `onStartCommand` returns. It has to wait until another start appears or the end dialog shows.

A test should pin down the missing-picture case. With invalid image data disallowed in Robolectric, I pick a cover and then delete the cached `set_art.jpg` before running. The run must end, report 0 successes and 1 failure, and leave the mp3 byte-for-byte unchanged. The existing batch tests, driven through the worker, should confirm that normal edits still succeed and that rows the tool cannot write are still counted as failed.